The targeting evaluator no longer matches the ad and creative-setting model it reads. The banner and creative-setting classes now use different field names from the ones this evaluator refers to. The evaluator should decide eligibility exactly as it does today against the updated model. That covers the duration-versus-window check, the extra-data condition, the banner-to-asset link, and the per-ad-type checks on settings and video size. This matters because a stale evaluator either fails to build or gates ads on the wrong fields, and ads are then served or rejected wrongly.

The eligibility check has three parts. It requires the ad's durationMillis to be at least the window. It requires extraData to be null or to pass evaluateCondition. It also requires at least one banner in bannerList to match an entry in metaList whose resourceId equals the banner's identifier as an int. After that, for each setting, it switches on adType.ordinal() from 0 to 7. Each case requires a particular sub-setting to be non-null, and some cases also restrict sheet.sizeType or compare width against height. The logic is sound. Only the names it reaches for are out of date: the banner's identifier is now id rather than resourceId, and the setting's sub-objects have been renamed.

I want a one-to-one rename that changes no behaviour. The mapping is: endCardSettings to endCardSetting, placementRule to placement (its required member becomes action), skipSettings to skipAction, frameSettings to imageRule, startButtonSettings to primaryAction, rewardSettings to redirectRule, closeSettings to secondaryAction, and muteSettings to cornerSetting. I am not reordering the cases or changing any size-type set. I am not turning the ordinal switch into a switch on the enum constants, even though that would be sturdier. That would widen the change and risk drifting away from the current mapping of index to meaning. The rename is enough to realign the evaluator with the model.

The subtle spot is case 1. It passes when placement is non-null and either the sheet is portrait (width less than height) or placement.action is non-null, and the size type is not FREE_SIZE. I have to keep the grouping of those parentheses exactly as it is. The banner match still calls intValue() on the id, so a null id would throw just as a null resourceId does now. I am leaving that behaviour unchanged.

Other callers of the old field names probably exist, such as parsers, serializers and builders, and they still need a look. Tests should fix the behaviour of each ad-type case. For each case they should check the non-null requirement, and that the allowed size types pass while the others fail. For case 1 they should cover the portrait path and the action path separately. They should also pin down the banner-to-asset match on id, and the boundary where durationMillis equals the window, which passes.